Several names in Messages are misleading. The method that returns the closing text for a challenge is called selectKeyword, although it picks no keyword. The outcome-message parameters are named strength and nst, although they are a name seed and a level. Rename these so callers and readers can tell what they mean, without changing behaviour.

Today selectKeyword(int num) returns GameTexts.finalTexts[0] for level 2, finalTexts[1] for level 6 and finalTexts[2] for any other level. getOutcomeMessage(int strength, int nst) expands storyTexts[nst - 1] using strength as the seed. The names hide what the code does: the method returns a final text, nst is the level reached and strength is the seed for picking names. The doc comments already say as much, so I only bring the identifiers in line with them. I rename the method to getFinalText, and I rename num and nst to level and strength to seed. I update the @param tags to match. Every branch, index and comparison stays as it is, including the level - 1 lookup, which still throws for level 0 or a level past the table.

Because the method is package-visible, every caller has to follow the rename. ResultScreen calls it with state.depth, and GameRulesTest calls it too. I still need to search the project for any other callers. The existing assertions, finalTexts[1] for 6 and finalTexts[2] for 10, should pass unchanged once they use the new name. A case for level 2 returning finalTexts[0] would also be worth pinning down.